The doctor list screen no longer builds against the shared libraries that the rest of the app now uses. It still imports the old response parser and an older Navigator package. It also calls the list adapter through short, unclear method names that the current adapter library does not have. Opening a doctor's detail page also expects a numeric id, while the list item carries the id as a string. The screen should compile and behave as it does today. Paging, header and footer handling, error feedback and opening a doctor's detail should all keep working.

Today YDoctorListActivity parses responses with com.jy.okhttp.parser.ResponseParser and navigates through core.lib.app.router.Navigator. It drives its BaseQuickAdapter through methods named N, D, f0, C, B0, z, A, E, k1 and y. Other screens such as YShopActivity, YGbDetailListActivity and YGbActivity are moving to net.sydalor.ApiResponse and app.common.Navigator. They also use the adapter's readable API: getData, addHeaderView, getLoadMoreModule, loadMoreEnd, loadMoreComplete, loadMoreFail, removeAllFooterView, addFooterView, setList and addData. This screen has to follow, or it stops linking against the same libraries.

I can map each old call from how it is used here and from the sibling screens. N() returns the data list, so it becomes getData(). D(headerView) becomes addHeaderView, and z(text) becomes addFooterView. B0() clears footers, so it becomes removeAllFooterView. f0() gives the load-more module, and on it C(true), A() and E() become loadMoreEnd(true), loadMoreComplete() and loadMoreFail(). k1 on page 1 becomes setList, and y on later pages becomes addData. Renaming in place keeps the control flow the same. handleDoctorList still completes loading first. It still replaces the list on pageIndex 1 and appends otherwise, and it calls updateBottomView when a page is shorter than pageSize. updateBottomView still ends loading, clears footers, and either adds the bottom footer when there are at least two items or shows llBottom.

The parser swap is a straight rename. ApiResponse.parse(response, YYListDoctorModelBean.class) is used exactly as ResponseParser was, and I still read mData. The other screens read mData the same way, so I expect the field to carry over. The result is still passed to showDoctorList unchanged.

Navigation needs more than a rename. app.common.Navigator's openDoctorDetail probably takes a numeric id. YYDoctorModelBean.getId() returns a String, so I need a conversion. Integer.parseInt would crash the item click on a null or malformed id. FormatUtils.parseIntSafe, which YGbDetailListActivity already imports, is the better fit. I still need to check what it returns on bad input, since a fallback like 0 would open an empty detail page instead of doing nothing. The existing null check on the item stays. A null id inside a non-null item is the case that matters here.

Besides this file, the other activities that use the old parser, the old Navigator packages or the short adapter names need the same treatment. Any leftover call to openDoctorDetail with a String also needs a look. The import for FormatUtils has to be added here.

A test should cover the paging and navigation behaviour. Page 1 should replace the data and later pages should append. A page shorter than pageSize should end load-more and add the bottom footer only when there are at least two items; with fewer, llBottom should be visible. onError should show the toast and mark load-more as failed. Clicking an item with a numeric id should pass that integer to openDoctorDetail. A non-numeric id should not throw.